The externalization read methods in PartUsesOccurrence cast primitive results to their own type, as in (boolean) input.readBoolean() and (long) input.readLong(). These casts do nothing, and they clutter the code. Static analysis and IDE inspections flag them as redundant. The same noise probably shows up in other generated-style read methods across the codebase. I want these redundant casts gone so the code is cleaner and the warnings stop. Deserialization behaviour and stream compatibility must stay exactly as they are.

Right now the versioned read methods, including readVersion6792485249319614263L, pull each field from an ObjectInput in a fixed order. For primitives they call readBoolean() and readLong() and wrap the results in casts to the same primitive type. readBoolean() already returns boolean and readLong() already returns long, so the casts to hasTransform, usesOccurrenceDataIdentifier and usesOccurrenceIdentifier are no-ops. They are pure noise that inspections report as redundant.

The fix is simply to drop those identity casts. The reference casts stay, for example (ObjectReference), (String), (double []), (Vector) and (PathOccurrence) on readObject(). readObject() returns Object, so those casts are required. The order of reads must not change at all, because every value depends on its position in the stream. The comment about PDSObjectInput makes that point: reading a field out of turn shifts everything after it. That also covers the conditional read of occurrenceDataVector and pathOccurrence, which stays guarded by the instanceof check. I am only editing the text of existing lines, never reordering or merging them. The compiled bytecode should be the same, so no serialVersionUID or version constant needs attention.

Other classes probably carry the same pattern. They need a look and should get the same mechanical treatment, touching only casts whose target type matches the primitive the reader method already returns. A narrowing cast, such as (int) on a long read, would be a real conversion and must stay. No new behaviour needs testing. An existing round-trip test that writes a PartUsesOccurrence and reads it back, through both a plain ObjectInput and a PDSObjectInput, is the right guard. It should confirm that hasTransform and both long identifiers come back unchanged.